Goal types are written as bare numbers (6 for heart rate, 7 for distance, 8 for calories, 9 for time) across the goal screens, home screen and workout summary. When saving a distance goal, the type should be given by name and match the value the other screens use, so it cannot drift.

When the user confirms a distance goal, GoalDistanceViewActivity calls profile.setCurrentGoalType(7) and then sets the distance. A comment explains that 7 is the type for which GoalMainViewActivity opens this screen. That link exists only through the comment. GoalMainViewActivity switches on the same literal, and HomeViewActivity and WorkoutSummaryActivity branch on 6, 8 and 9 the same way. If any of these sites disagrees, a saved goal shows up as the wrong kind, and nothing points to the cause.

I am replacing the literal here with CodeUtils.GOAL_TYPE_DISTANCE and adding the CodeUtils import. The constant must keep the value 7 so that existing stored profiles still resolve. The other goal screens and consumers switch to their matching constants in the same change. I keep it as plain int constants rather than an enum because the type is persisted and compared as an int, and the switch statements need compile-time constants. A test should check that saving a distance goal stores type 7 and that GoalMainViewActivity routes that value back to this screen.